The linkage sensor screen for the boiler companion device still relies on some unclear helper types: a small holder class for the selected mode, a custom request wrapper and a custom drawable loader. The device and JSON-RPC APIs now hand back standard RxJava single results, so this screen no longer lines up with them and needs bringing in line. Behaviour must not change. The screen starts in the mode from the "active_mode" extra, or the default if none is given. It keeps its list divider, and both startup requests still run in parallel and are dropped when the screen is destroyed.

Today the activity stores its current mode in a field typed as `g`, an unclear class built with the starting mode. Three separate pipelines each get a stream from it through `x()`, map or peek it, and subscribe through `AutoDisposeLifecycle.scopeOnDestroy`. The list divider loads its drawable through `ContextResources.DrawableLoader.getDrawable`. The two startup requests, `DeviceApi.getSensorDevices` and `JsonRpcClient.INSTANCE.ubusCall` for "get" with an empty "bind_sn" array, are typed as `ApiCall<JsonNode>` and passed through a raw-cast `AutoDisposeConverter` from `bindUntilDestroy()`.

The need comes from the request layer. `ubusCall` and, probably, the `DeviceApi` methods now return `Single<JsonNode>`, as the infrared channel list activity already treats them. Assigning those results to `ApiCall` no longer fits, so this screen has to follow. While I am in here, I want to retire the other odd helpers too so the file depends only on RxJava, AutoDispose and AndroidX.

For the mode holder I will use `BehaviorSubject.createDefault(activeMode)`. Each of the three subscribers then gets the current mode right away, which is what the screen relies on at startup to draw its first state. The old holder probably behaved the same way, but that is the behaviour I have to keep either way. I expose it to subscribers through `hide()`, so none of the pipelines can push values into it by casting. Only the activity's own `model` reference can emit. For the divider, `ContextCompat.getDrawable` does the same job as the custom loader. I keep the `Objects.requireNonNull` wrapper, so a missing resource still fails at startup and not during drawing. For the requests I type the locals as `Single<JsonNode>` and the converters as `AutoDisposeConverter<JsonNode>`, which drops the raw casts. This assumes `bindUntilDestroy()` is generic enough for the assignment to infer, and I should check that it compiles cleanly.

Edge cases stay as they are. `getIntExtra` with `DEFAULT_ACTIVE_MODE` still covers a missing extra, and the boxed `Integer` seeds the subject. The sensor list and bind-info requests can still finish in either order, and each still has its own success and error handlers among the `LinkageSetCallbacks` variants. The bind-info error path reuses variant 0, as it does now. Disposal on destroy still applies to all five subscriptions. The subject stays raw-typed like the old field. I could make it `BehaviorSubject<Integer>`, but the callback classes take untyped values, so I leave that alone for now.

Beyond this file, the infrared channel list activity already switches its `g` holder to a `BehaviorSubject` and its `applySingle` call to `apply`. The timer screen and the click listener are likewise moving to standard types. The now-unused imports for `g`, `ContextResources` and `ApiCall` go away here. I should also search for any remaining callers of `x()` on `model` from the callback classes, since they reach into this activity's fields.

A test should confirm three things. The screen opened without "active_mode" starts in the default mode, and one opened with a value starts in that mode, with all three mode subscribers seeing the initial value once. Both requests complete into the adapter whichever finishes first. After the activity is destroyed, a late emission from either request or from the mode subject reaches no callback.